Several coroutine lambda classes, ConnectWithCodeSuspend30 among them, implement the raw Function3 or Function2 interfaces. That brings raw-type warnings and loses type information at use sites. They should declare parameterized function types instead, and their runtime behaviour should stay exactly as it is.

ConnectWithCodeSuspend30 extends SuspendLambda and implements Function3 with no type arguments. Its siblings do the same: the other connectWithCode suspend classes, the ConnectFlowErrorHandler classes, FetchAppConnectStatusErrorSuspend and DeleteDuplicateSportsErrorHandler. The two-argument ones, such as ToastErrorCollector and SamsungHealthStateCollector, implement a raw Function2. A raw implementation makes the compiler flag unchecked and raw usage wherever these instances are passed around. It also hides what invoke accepts and returns.

The invoke signatures here likely take and return Object, so the honest parameterization is all Object: Function3<Object, Object, Object, Object>, and Function2<Object, Object, Object> for the two-argument lambdas. Narrower types such as FlowCollector or Throwable might read better, but the invoke overrides and their call sites would need checking first, and that risks bridge or erasure conflicts. Object keeps the erased signature identical, so dispatch does not change. I'll apply the same change to every remaining raw implementation and then confirm the build has no new unchecked warnings. No behavioural test is needed beyond the existing ones still passing.